The list adapters in several activities, including QuestionActivity, still cast the result of holder.getView(...) to TextView or Button. Other call sites, such as the book_price lookup in Tushujiaocai, already skip that cast. The redundant casts add noise, trigger IDE "redundant cast" warnings and make the adapters inconsistent with one another. Please clean these lookups up so every view lookup reads the same way. Row binding, click handling and issubmit display must behave exactly as before.

In QuestionActivity's convert(ViewHolder, ZhentiListBean), title_tv, arrow_down_iv, results_test, boolWC and start_test are each fetched with an explicit cast. The lookups for item_layout and function_layout are assigned to plain View with no cast. Elsewhere the codebase already writes TextView book_price = holder.getView(R.id.book_price) with no cast. That probably means ViewHolder.getView is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to open ViewHolder to confirm the signature before dropping them, because if it returned View the code would stop compiling. The fix is simply to remove the casts. I won't switch the declared types to View or add helper methods, because the typed locals are what the button and text calls need. Inference keeps the same unchecked cast at runtime, so a wrong id would still fail with ClassCastException just as it does now.

Behaviour must not shift. Rows should still reset to closed with the triangle_a background, and listeners should still capture the row's bean. The issubmit branches for 1 and 0 should leave any other value untouched. The same cast clean-up applies in ZhentiListActivity, Tushujiaocai (including the two-line book_price_old lookup) and RegularTestActivity. In RegularTestActivity I can also use the imported Date instead of java.util.Date. There's no real logic to test here, so a successful compile and a quick check that the lists still bind and respond to clicks are enough.